The DI client factories are still built on our in-house HTTP wrapper and provider interface. ChainClientFactory is one of them. The rest of the networking stack now uses OkHttp and standard javax.inject providers. These factories should take an OkHttp client builder, build a real OkHttp client and implement the standard Provider interface, so that they plug into the same graph. Interceptor ordering must not change.

ChainClientFactory takes a Provider of HttpClient.HttpClientBuilder, plus providers for NetworkLoggingInterceptor and AuthInterceptor. It adds the logger first and the auth interceptor second to the builder, which it changes in place, and then wraps the builder in new HttpClient(builder). Its Provider type is app.inject.Provider. The sibling factories (OkHttpClientFactory, InterceptorClientFactory, ClientAssemblyFactory, RetryClientFactory) are moving to okhttp3.OkHttpClient.Builder and javax.inject.Provider in the same sweep. If this one is left behind, the graph would mix two provider types and two client types. The fix is a type swap: switch the imports, retype the field and constructor parameter to Provider<OkHttpClient.Builder>, and construct new OkHttpClient(builder).

I keep addInterceptor rather than switching to addNetworkInterceptor. ClientAssemblyFactory uses the network variant, but the point of this class is to be the reverse order of OkHttpClientFactory at the same level, so the logging-before-auth order and the method both stay. The Javadoc should name OkHttpClient. A test should check that the built client's interceptors() list holds the logger followed by the auth interceptor. It should also check that the builder handed out by the provider is the one that gets those interceptors added. Any module or component that wires this factory probably needs a look to make sure it supplies the new builder type.